The weight-to-grams parsing helper is stuck inside a general utility file that is mostly about network uploads and validation. Code in the shared common module needs the same parsing but cannot depend on that file. The helper should live in the common package with exactly the same behaviour.

Today parseWeightGrams sits next to uploadInstruments and validateNumber. It swaps commas for dots and parses the value as a double. When the unit matches QuantityType.KG's type, ignoring case, it multiplies by 1000, so "1,5" becomes 1500. For any other unit it truncates, so "2,7" becomes 2. A null value counts as 0.0, and any exception returns 0. The function depends only on QuantityType, so it can sit alone in a small file in the app.common3 package without the request and validator imports.

I'll move it as it is, not rewrite it, so the behaviour stays the same. Every caller that uses it from the old location needs a new import, and I still need to look for those. Tests should pin down "1,5" with KG (any letter case) giving 1500, "2,7" with another unit giving 2, null giving 0, and unparseable text giving 0.